On the My Account screen, the grid of recharge amounts is built only from the first successful response. Later reloads, including the one that runs after a successful recharge, update the balance and the coupon spinner but leave the amount grid showing the old options. If the server changes the amounts or the donation offers, the user sees stale choices, and tapping recharge may charge against an option list that no longer matches what was fetched. The grid should refresh on every reload and keep the user's current selection where that position still exists.

Right now, request 2 replaces `lists` with `moneyListBean.getList()` on every response. The `MyAccountAdapter` and its `gridView` binding are created only while `isFirst` is true. In the else branch, only the balance text and the coupon `ArrayAdapter` are rebuilt. So after the first load, the adapter keeps pointing at the old list object, and the grid no longer matches the data just fetched. The recharge handler reads `accountAdapter.getClickTemp()`, so the selection index it acts on can belong to stale data.

In the else branch I'll rebuild the adapter from the new `lists` and set it on `gridView`, the same way the coupon spinner is rebuilt. A notify-style refresh on the existing adapter is another option, but that only works if the adapter holds a reference it can swap, and I can't be sure it does. Recreating it matches how the spinner is handled and is the simpler choice. Before replacing the adapter I'll read the old `getClickTemp()` and carry it over only when it is less than `lists.size()`, so a shrunken list never keeps an out-of-range selection. It's worth checking what the adapter's constructor defaults the selection to. I'd also like to confirm that `getClickTemp()` never returns a negative value, because only the upper bound is checked.

The recharge click path dereferences `accountAdapter` with no check. If the user taps before the first response arrives, it is still null, so I'll break out early in that case. The comments on `isFirst` and in the success callback say later reloads only touch the balance and coupons, and the one in the request-2 handler says the adapter is only created while `isFirst` is true, so they need updating to mention the grid. A test should cover three cases. After a second response with a different list, the grid reflects the new items. A previously selected index survives when it is still in range and is dropped when the list gets shorter. Tapping recharge before any response does not crash.